Push messages whose ext string carries a non-numeric notice id currently crash the parsing path. The id is parsed with Integer.parseInt, so a NumberFormatException escapes to the caller for type 4, video (type 5) and V21 add notices. Other malformed ext input already results in no notice being produced. A bad id should be treated the same way: log it and return null, so a single malformed push cannot break message handling.

In AnalyzePushMessageManager, each notice builder splits the message ext into extValues and then calls Integer.parseInt(extValues[1]) for the notice id. The type-4 builder even has a comment saying only the type field is guarded, and that a non-numeric id throws NumberFormatException to the caller. The same unguarded parse appears in the VideoNoticeInfo path and the V21AddNoticeInfo path. Elsewhere these methods already log "messageExt is not right" and bail out on bad input, so the exception is an inconsistent outlier, not a deliberate contract.

I want to wrap each id parse in a try/catch for NumberFormatException that logs the same message and returns null, matching the existing malformed-input behaviour. I could pull the parse into a small helper that returns a nullable Integer, but three local try blocks keep each method's early-return flow readable, and each method already has its own logging style. For consistency with whatever each method already does, the V21 path probably uses Logger.warning rather than Logger.error, so I keep that per method. The outdated comment on the type-4 path gets replaced with one stating that a non-numeric id yields null.

Callers presumably already handle null from these methods, since other validation failures return null too, though that is worth a quick look. Tests should cover each of the three notice types with ext values like "abc" or an empty id field and confirm that null comes back with no exception. They should also confirm that a valid numeric id still fills in the notice id, message and type as before.